The shared screen-content composable builds its rows, columns and boxes through local helper names. `Arrangements`, `Alignments`, `RowPolicies`, `LocalMap`, `ComponentUtils` and a holder of node setters called `CoroutineKeys` all stand between the code and the Compose foundation and UI APIs. Some of these names say nothing about what they do, and some are misleading, so the layout code is hard to read and hard to check against Compose. I want the layout and node-update calls to use the standard Compose APIs directly, as the neighbouring composables are also doing. The rendered screens must not change.

Each branch of `ScreenContentLambda.invoke` does the same thing for every row, column or box. It takes a measure policy, folds the compound key hash into an int, reads the current composition-local map and materializes the modifier. It then starts a reusable node, creating it when inserting and reusing it otherwise, and applies four node setters in a fixed order: measure policy, locals, key hash, modifier. Today the inputs come from local names. The horizontal arrangement comes from `Arrangements.start`, vertical alignments from `Alignments`, the row policy from `RowPolicies.rowPolicy`, materializing from `ComponentUtils.materialize`, and the setters from `CoroutineKeys`. That last name has nothing to do with coroutines, and it is the main reason the code reads as unclear.

The problem is naming and typing, not behaviour. Every one of these helpers matches a Compose entry point. The arrangement comes from `Arrangement.INSTANCE`, alignments from `Alignment.Companion`, and row measure policies from `RowKt.rowMeasurePolicy`. Modifier materialization goes through `ComposedModifierKt.materializeModifier`, and the locals map is a `CompositionLocalMap`. The four setters are the getters on `ComposeUiNode.Companion`: set measure policy, set resolved composition locals, set composite key hash and set modifier. `setLocalMap` maps to `getSetResolvedCompositionLocals` and `setKeyHash` maps to `getSetCompositeKeyHash`. I have to keep that pairing right, because swapping two setters would compile against `Function2` and still break at runtime.

I could keep the aliases and only rename them, or add a small wrapper of my own. Calling Compose directly is better. The other composables changing alongside this one, `AcademyScoutComposable` and `DispatchingLambda`, already move to the same calls. Using the library types also means the compiler checks the arguments against real signatures. Because of that, the node constructor becomes a `Function0` and the setters become `Function2`, which is what `ComposeUiNode.Companion` hands out. I need to confirm that `ComposeNodes.set`, `ComposeHelpers.applyKeyHash` and `composer.createNode` accept those types. If they still expect the old setter and constructor types, they have to change too.

I am limiting the scope to the pieces that have a clear Compose match. `ColumnPolicies.columnPolicy` with its `BorderStroke` argument, `BoxPolicies.boxPolicy`, `Sizes.fillMaxWidth`, the `BuildersKt` padding helpers, `UiNodes.companion` and `ComposeNodes.finishKeyHash` stay as they are for now. Only their alignment arguments switch to `Alignment.Companion.getStart()` and `getTopStart()`. That keeps this pass mechanical, and those can move in a later step.

Some details must stay exactly as they are. The setter order stays measure policy, locals, key hash, modifier, with `finishKeyHash` called after the key hash is set. The hash folding `(int)(keyHash ^ keyHash >>> 32)` is untouched. The `$changed` arguments passed to the measure-policy builders (0, 6, 48) stay the same, because they encode stability bits. The header row keeps space-between arrangement with top alignment, and the balance row keeps `start` with `centerVertically`. The box branch still attaches the placement callback to the caller's modifier before materializing. I am adding the new imports at the top: `CompositionLocalMap`, `ComposedModifierKt`, `Alignment`, `Arrangement`, `RowKt` and `MeasurePolicy`. `Function2` is already imported.

For testing, the main thing to pin down is that nothing visible changes. A Compose UI test for each screen variant should check the layout. It should confirm the header's children are spread to both edges and the club balance row's texts are vertically centred. It should also confirm that the box content is emitted before the menu provider and that the placement callback still fires. A recomposition test should show that nodes are reused rather than recreated. A check that the masked and unmasked balance amounts render the same before and after would catch any accidental argument shift.